After a successful login and device registration, the app opens the dashboard twice. One copy opens when the login flow moves on, and a second copy opens when the server answers the registration. The background alarm also misbehaves. It is set as a wall-clock alarm, but its first trigger time is computed from time since boot, so it does not fire about a minute after it is set, as intended. This applies both when the alarm is set from the main screen and after a reboot. One dashboard should open, and the alarm should first fire about a minute later.

In MainActivity the alarm uses AlarmManager.RTC_WAKEUP, which expects a wall-clock time. The trigger time passed to setRepeating and setInexactRepeating, though, is SystemClock.elapsedRealtime() + 60000. That is milliseconds since boot, so the alarm is effectively scheduled far in the past. Either the type or the clock has to change. I keep RTC_WAKEUP and switch the base to System.currentTimeMillis(), which leaves the PendingIntent and the intervals untouched. BootReceiver has the same mismatch and gets the same fix, and the SystemClock imports go away in both files. The test should check that the scheduled alarm is of type RTC_WAKEUP and that its trigger time is more than 50000 ms past the current time.

The second dashboard comes from the registration's onSuccess callback. It calls updateModel and then starts Third_Activity and finishes. GoToAnotherActivity has already started that dashboard, so the callback only needs to save the device info locally. I drop the start and finish and leave a comment saying where the dashboard comes from. A test should let the callback settle after registration and assert that no further activity was started. A failed registration should leave the login screen usable: the "Something went wrong: Try Again" toast appears and the progress bar is hidden. I want a test that a retry after a failure still reaches the dashboard, and the failure path probably needs a look to confirm it supports that.